The glyph-per-sprite text label class in graphics.sprite is called BlurFilter, yet it renders text and applies no blur. The misleading name confuses anyone reading UI code like FootballScreen's score fields. Rename it to a name that says what it is, and update every user.

The abstract class in graphics.sprite extends Container and implements Sprite, and its doc says it renders text as one sprite per glyph, with layout done in doFrameUpdate. Its name, BlurFilter, suggests an image filter, so declarations like scoreText and highScoreText in FootballScreen read as if they held blur effects. The class is the text label type: TextLabelFactory.create probably returns it, and PlatformTextField extends it. Renaming it to TextField matches both of these. I'm doing a plain rename and not adding a typealias, so no old name is left lying around. The class moves to a new file under its new name.

Every import and type use has to follow. That covers the field types in FootballScreen, WaitPage, CharacterBase, InfoPanel, Tooltip, Slider, FootballWidget and TemperatureIndicator. It also covers the return types in Inspector and the weather items, PlatformTextField's supertype, and the `is` checks in PhoneInspectorTest and WeatherStatePanelTest. Behaviour should not change. The existing tests that collect text by type should pass once their checks name TextField. A successful compile confirms nothing still refers to BlurFilter.